Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on. With the compile SDK the project now builds against, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, which clutters inspections and hides warnings that matter. The goal is to clean up the Links activity, including its edit dialog, and the other activities, adapters and fragments, so view references are assigned without redundant casts. Behaviour must not change.

In the Links activity, onCreate binds fbimg, instaimg, bgimg, siteimg, youimg, whatsimg and refreshimg with explicit ImageView casts. It binds fbtxt, instatxt, bgtxt, sitetxt, youtxt and whatstxt with TextView casts. OpenDialogEdit casts the results of dialogView.findViewById to EditText for usernameedit and to TextView for titleText. Nothing is wrong at runtime. The casts are noise, because findViewById is probably declared as a generic method returning T extends View in the SDK level this project compiles against, so assigning the result to a typed field or local already fixes the type. The same pattern runs through the adapters' ViewHolders, Login, ForgotPassword, ChangePassword, FlashForm, ViewImage, and the Category_List and UploadImage fragments.

I'll just drop the casts and leave the declared field and local types alone so inference supplies the type. I won't add explicit type witnesses like findViewById<TextView>, and I won't switch to view binding. Either would be a larger change than this cleanup warrants. One edge case: inference works only where the assignment target is typed. If a result is passed directly to a method or chained, for example findViewById(...).setOnClickListener, removing a cast there could change which overload resolves or fail to compile. I'll keep those spots as they are. In this class every lookup is a plain assignment, so no such spot exists here. I also need to confirm that the compileSdkVersion and the AppCompat version actually provide the generic signature. Otherwise the assignments won't compile.

A cast mismatch used to raise ClassCastException at the cast. Now it raises at the same assignment through the inferred cast, so the failure mode is unchanged. A build of the whole project is the real check. A quick smoke run should confirm that the Links screen and its edit dialog still populate their fields.